The cache-scanning callbacks carry names left over from a process/memory model that no longer fits. For example, onDone fires when a scan starts, and onProcessesLoaded delivers cache entries. Anyone reading or wiring a listener is misled by these names. The callbacks, their parameters and the comments that refer to them should be renamed to describe cache scanning, with behaviour unchanged.

In StorageModel's scan task, onPreExecute calls listener.onDone() even though the scan has not begun yet, and a comment has to explain this. notifyResult hands the CacheInfo list to onProcessesLoaded, and onProgressUpdate forwards index, count, package name, size and an optional CacheGroup through onProcess. The ProcessListener interface defines these names, so I am renaming them there to onScanStarted, onScanResult and onScanProgress with clearer parameter names. In this file I update the call sites, rename notifyResult's parameter to cacheInfos, and fix the comments that name the old callbacks, including the one about a reflection failure returning null.

Renaming is better than adding explanatory comments, because comments like "fires onDone before the scan starts" are already compensating for the bad names. Every ProcessListener implementer has to follow, StorageService at least, and probably the ProcessEventListener side too. Behaviour must not change: the value casts, the optional fifth CacheGroup argument and the null result on a reflection error all stay as they are. A test should check that the listener sees a start, then progress, then the result, including a null result.